The membership type list adapter repeats the same four-step "show the blue Apply button" setup in many places. These are the non-owned branch in the bind path, the not-applied branch of the status logic, several renewal-status cases, and the default fallback. Every copy hides the "already" label, makes the button visible, sets the blue pay background and sets the upper-cased Apply text. Keeping these in sync by hand is error-prone, especially the visibility reset that recycled rows depend on. I want the Apply state defined in one place, with no change in how any row looks or behaves.

Right now the adapter's bind code and `setBtnStatus` each spell out the Apply state inline. In the bind method, when `type.isOwn` is false, the "already" view is set to GONE, `membershiptype_btn` is set to VISIBLE, its background is set to `R.drawable.btn_bg_pay_blue`, and its text is set to `mContext.getString(R.string.action_apply).toUpperCase()`. The same four statements show up again inside `setBtnStatus`. They appear in the else branch carrying the comment about recycled holders, in several cases of the `renew.status` switch's nested switches ("Recycled", "Canceled", "Expired" in various combinations), and in the outer `default` that the comment describes as falling back to the blue Apply button.

The problem is duplication, not a behavioural bug. The comment already explains why the VISIBLE call matters: a recycled holder may have had its button hidden for an active row. If anyone later edits one copy, for example by dropping the visibility reset, changing the drawable or changing the label casing, the other copies drift apart silently. Then some status combinations would show a stale or invisible button on recycled rows. Having one definition of "Apply state" removes that risk.

I'll add a private helper on the adapter, `showApplyButton(TextView btn, TextView already)`. It performs the four statements in the current order: hide `already`, show `btn`, set the background, set the text. Every existing copy becomes a single call. The helper uses `mContext`, so it has to be an instance method, not a static one. I'm using parameters instead of reaching into a holder because `setBtnStatus` already receives the button and label as separate views, and the bind path can simply pass `holder.membershiptype_btn` and `holder.membershiptype_already`. I'm not going further and collapsing the whole status switch into a table. The Renew, "already" and other branches each set different combinations of drawables and strings, and restructuring that logic would go beyond the goal of leaving behaviour untouched.

I need to confirm the views are typed as `TextView`, or a subclass such as `Button`, in the `ViewHolder` and in `setBtnStatus`'s signature so the calls compile. If they're declared as a different type, the helper's parameter types should match that instead. I should also check that `TextView` is already imported in this file. Statement order stays the same, and nothing else reads these views in between, so each row ends up in an identical final state. The `default` branch ends without a `break`, but since it's the last label in the switch that changes nothing.

Nothing outside this method pair should need to change, since the helper is private and the logic is equivalent. The Renew and "already" branches keep their inline code because they differ from one another.

For verification, a test or manual check should bind rows covering each path that previously showed Apply. That means a non-owned type, an owned type that isn't applied, each renewal-status case leading to Apply ("Recycled", "Canceled", "Expired" where they apply), and an unrecognised renewal status hitting `default`. In each case the button should be visible with the blue pay background and the upper-cased Apply text, and the "already" label should be gone. It's also worth binding an active row first and then rebinding the same holder to an Apply row, to confirm the recycled button becomes visible again.